The offline-reading tests rely on fixed sleeps: the article read pauses a set time before inspecting the page, and the Wi-Fi prefetch test pauses a set time before stopping the server. This makes them slow and flaky. They should wait until the work is actually finished.

Right now readArticle opens the article route, starts the activity, then calls AppRun.settle(1000) and reads whatever the WebView's shadow last got from loadDataWithBaseURL. If rendering takes longer than that window, the method returns null and the caller's contains check fails. I'll make it poll with AppRun.waitFor until getLastLoadDataWithBaseURL is non-null. The lambda captures the activity, so that local becomes final. I'll keep the null guard on the return, because waitFor's result isn't checked here and it can probably give up, in which case the caller still sees null. The TimeZone import in this file isn't used, so it goes.

The prefetch test has the same fixed pause, settle(3000), before the server stops. I'll replace it with a QDPrefetcher listener and wait until it reports a total above zero with every item loaded. That test also gets its noon time-zone offset from android.text.format.Time instead of java.time, so the hour comes from the same clock the app reads.